The option editor uses bare numbers and a mismatched constant where named values belong. Its result handler switches on literal request codes 1 and 2, and its shareware startup passes a dialog ID to a menu-action method. It works only because values coincide. Intent should read clearly without explanatory comments.

Today onCreate calls menuDialogAction(DIALOG_SYSTEM_REGISTER) in shareware builds. menuDialogAction probably switches on the menu constants, so this only reaches the registration branch because DIALOG_SYSTEM_REGISTER and MENU_REGISTER are both 4, as the existing comment says. Passing MENU_REGISTER names what the method expects and drops the coincidence note. The runtime value stays 4, so the dialog still opens on every create in shareware builds. In onActivityResult the literal cases 1 and 2 are ACTIVITY_EULA and ACTIVITY_HELP. Request code 0, from the property editor, still falls through. I am not changing the empty inner resultCode switches, which only ignore those results.

The named cases only compile if ACTIVITY_EULA and ACTIVITY_HELP are compile-time constants, so I still need to check they are static final ints holding 1 and 2. That matters because PropertyEditor launches Eula and Help with these same codes. PropertyEditor gets the same cleanup, with menu constants in place of literals. Eula and Help use Color.TRANSPARENT instead of 0. A test should confirm that results from the EULA and Help screens are still ignored, that a property-editor result still reaches the fall-through path, and that the shareware startup dialog still appears.